Screens record click analytics through EventTracker using several different method names: track, trackEvent and trackClick. They all take the same context, tag and label arguments. There should be one consistently named call used everywhere, so tracking code reads the same across screens and is easier to maintain.

Right now RegisterActivity calls EventTracker.track for the register and SMS-code buttons. LoginActivity and RepayResultActivity also use track. WelcomeActivity, InviteCodeActivity, ContactActivity and others call trackEvent, and RepayCardInfoActivity and PartialConfirmActivity use trackClick. Every call passes the same three things: the activity, its tag, and a label. So the split is only a naming inconsistency. I settle on onEvent as the single name and move every call site to it. I leave the labels and tags untouched, so the recorded events stay the same.

The old method names probably need to be removed or folded into onEvent inside EventTracker. I still need to check that no caller outside these screens uses them. It is worth confirming that the old names did not behave differently, for example trackClick adding a prefix. A test should check that onEvent reports the same event name and label that the old calls produced.